Paging in the inventory product list is wired to the wrong screen and the wrong requests. The shared infinite scroll listener treats type 1 as the category items screen. Its results go to the product response handler, which works on the product list fragment. The product list probably fails when the user scrolls to load the next page, and the later pages come from the category items endpoint instead of the full product list. The products screen's default type also fetches later pages from the product list call instead of the POS product call. Scrolling on both screens should load the correct next page.

The scroll listener handles three fragments in one switch on listenerType. Type 0 is CategoryProductsFragment, type 1 is CategoryItemsFragment, and any other value is ProductsFragment. For type 1 it casts the fragment to CategoryItemsFragment and reads canLoadMore and appPreferences. It then calls getCategoryItems and hands the call to a new ProductResponseCallback(fragment, 1). ProductResponseCallback keeps a ProductListFragment as its owner, so type 1 hands it one fragment class while the callback expects another. The class comment says a fragment that does not match its type throws ClassCastException on the first scroll, so if the product list registers as type 1, paging fails at once.

Type 1 is really meant to serve the product list, with its results going back through ProductResponseCallback. So I retarget that branch to ProductListFragment rather than add a fourth listener type. A fourth type would leave type 1 pointing at a screen the callback cannot serve. The import changes and the class comment changes to name ProductListFragment. The branch reads the fragment's own fields, which are named hasMore and preferences instead of canLoadMore and appPreferences. visibleItemCount, totalItemCount, currentPage and subCategoryId keep their names. The request becomes getAllProducts, since the product list shows every product and not a single category. I leave the local variable name categoryItemsFragment alone. It is unclear now, but renaming it does not change behaviour, and I keep this change narrow.

The default branch has a related error. Its comment says it uses a different call than getProduct, and it currently calls getProductList. ProductsFragment's later pages should come from getPosProduct and still be handled by RequestCallback type 14. I change the call and the comment together so they agree. I still need to check that getPosProduct on BillingApi takes the same token string and input object as getProductList did. I also need to check that RequestCallback 14 parses the response that call returns.

Some behaviour stays as it is. The threshold is still visibleItemCount plus the first visible position reaching totalItemCount, and only when scrolling down (i2 > 0). hasMore is set to false before the request is made, so whatever handles the response has to set it back. I need to confirm that ProductResponseCallback type 1 does this on success. Otherwise the list stops after the second page. A missing USERTYPE is still sent as the text "null" in this branch, unlike the other two, and subCategoryId is still dropped when it is empty or equals "null". A null token is sent as "null" through String.valueOf. I keep these cases and do not change them here.

Some other code has to fit this. ProductListFragment must expose hasMore, preferences, currentPage, visibleItemCount, totalItemCount and subCategoryId to this package, and BillingApi must declare getAllProducts and getPosProduct. The same round of work also renames AppUtils helpers, updates ProductResponseCallback to use AppUtils.isSuccessful and BaseActivity.showToast, and moves the report click listener to the order list and delete calls. None of that touches the scroll logic, but it has to compile together. I should also check whether anything still registers the listener as type 1 with CategoryItemsFragment, because that would now throw on the cast.

A test should attach the listener as type 1 to a ProductListFragment and scroll past the threshold. It should check that there is no ClassCastException and that currentPage goes up by one. It should check that hasMore becomes false until the response arrives, and that the request goes to getAllProducts with the incremented page. A second test should scroll ProductsFragment under the default type and check that getPosProduct is called and RequestCallback 14 gets the result. It is also worth checking that an upward scroll does nothing, and that a subCategoryId of "null" is sent as null.